The add-on lets users pick colours, but contact names, the secondary text lines under them and the separator behind a status text still show the stock colours. Those elements should take the user's chosen colour when one is set. When none is set, text should fall back to the primary text colour and the separator should stay as it is, so unthemed screens look unchanged.

The `others` class already reads stored colours through `getColor(key, def)`. It has per-element getters such as `getHomeCounterBKColor`, but nothing for contact names, main text lines or the status separator, so callers cannot apply those choices. I'm adding small helpers that take the view and colour it directly, so each caller doesn't repeat the lookup. I'm also adding a one-argument `getColor` that defaults to 0. For the two text helpers, the fallback is `ColorStore.getPrimaryTextColor()` rather than a fixed value. That way an unset key still follows the current theme instead of forcing black or white.

The separator works differently. It uses the existing `UNSET` sentinel and only paints the frame when a colour is stored. The status text's own background is always cleared to 0, so the frame's colour shows through behind it. That clearing happens even when nothing is stored, and I need to make sure it doesn't visibly change unthemed screens. A stored colour equal to `UNSET`'s value would be treated as unset; I should check what that value is. The three keys have unclear empty names, so they probably read the same preference for now.

A test should pin down:
- with nothing stored, text gets the primary text colour;
- a stored colour is applied;
- the frame keeps its background when unset;
- the status background is transparent either way.